Several Robolectric test classes open a mode by first building the main menu screen and then tapping its row, and each one does this in its own way. RecognitionTest and ListeningTest each keep a private open helper that builds ModesActivity by hand, and MenusTest and MushafTest spell out the same menu build inline. The two classes also create the app's data folders themselves before each test. This duplication makes the tests longer and lets them drift apart. Opening a mode from the menu should be one shared call that every test uses the same way, given only the row and the expected screen.

Right now RecognitionTest has a private generic open(int row, Class<T> mode) that calls AppRun.openMode with a freshly set-up ModesActivity from Robolectric.buildActivity. ListeningTest has the same helper, word for word. MenusTest calls AppRun.openMode directly, passing an inline Robolectric.buildActivity(ModesActivity.class).setup().get(), and MushafTest's openFromMenu builds the menu itself and passes it to its own openFrom. Four places all build the menu screen before tapping a row, and every test that only wants "open this mode from the menu" has to know how.

The cleanest fix is to let AppRun own the menu build. AppRun already has openMode taking a menu activity, a button id and the expected class. It also has open(Class<T>) that builds an activity through Robolectric. I'll add an overload of openMode that takes only the button id and the mode class, builds and sets up ModesActivity, and hands off to the existing three-argument version. AppRun then needs an import for ModesActivity. I'm keeping the three-argument overload because MushafTest still has an openFrom(ModesActivity, int) for cases where a test already holds a menu instance, and a test may need to act on the menu before it taps.

I could instead move the private helper into a shared base test class. That would force inheritance on classes that today only use static helpers from AppRun. A static overload next to the existing one fits how these tests already work. Because it has the same row-then-class order as the helpers it replaces, each call site changes in only one place.

In RecognitionTest every call to open becomes AppRun.openMode, including the loop that opens ReiterationActivity and RecitationActivity through modes[i].asSubclass(Activity.class). The generic signature should accept that without a cast. The private helper goes, along with the now-unused imports of ModesActivity and Robolectric. ListeningTest gets the same treatment. MenusTest's two inline builds collapse to the short form, and MushafTest's openFromMenu returns AppRun.openMode with MushafActivity.class. MushafTest and MenusTest may still use Robolectric and ModesActivity elsewhere, so I'll leave their imports alone unless the compiler calls them unused.

The setup in both RecognitionTest and ListeningTest also creates folders under data: json, etag, db and audio/reciters, and in RecognitionTest also audio/me. I want that gone from the test classes as well, because it is the same hand-rolled boilerplate. Before I drop it, I need to confirm that something else creates these folders. That could be the app's own startup path, AppRun.startedInEnglish, or whatever the screens do when they first write a file. Otherwise, the assertion in ListeningTest that waits for audio/reciters/10001007-01.mp3 to exist, and the recording checks in RecognitionTest, could fail. The File import and the data field stay, since later assertions still read files through them.

No new behaviour is being tested here, so the existing tests are the check. Every mode-opening test in Recognition, Listening, Menus and Mushaf should still reach its page, which the wait inside openMode enforces. Those that depend on saved audio or fetched ranges should still find their files without the manual mkdirs. That last point matters most: if those tests still pass, folder creation really is handled elsewhere. If they don't, the setup belongs in shared code rather than back in each class.